The media fragments declare their binding type as a generic parameter, for example `BaseListFragment<FragmentSubscribeLayoutBinding…>` and `BaseMediaFragment<…>`. Yet every access to a view still casts `binding` to that same type. These casts appear in `MediaHomeFragment`, `SettingMediaFragment`, `MediaMoreFragment` and `MediaSearchFragment`. They make simple lines long, hide the intent, and could silently hold a wrong type that the compiler should catch.

I want these fragments to reach their views directly through the binding, with its type coming from the class declaration. Behaviour must not change in any way.

Today `MediaHomeFragment.initData` repeats `((FragmentSubscribeLayoutBinding) binding)` for every view it touches. That covers `swipeRefresh` for `bindView`, `newsList` for `initView` and its scroll listener, `findViewByPosition` inside that listener, `headLayout`, `backBtn`, `lineraLayoutGengduo` and `lineraLayoutMyfocus`. The item-child click handler casts again before calling `performClick` on those two buttons. The class already names `FragmentSubscribeLayoutBinding` as its generic argument, so each cast restates what the declaration says. The sibling fragments show the same pattern with their own binding types.

The cause is probably how the base fragments expose `binding`. If it were typed as the generic parameter, the casts would never have been needed. I still need to look at `BaseListFragment` and `BaseMediaFragment` and confirm that `binding` is declared as the type variable. If it is declared as a general binding type, that declaration must be made generic along with this work, or none of the fragments will compile. Either way, the fragments should simply write `binding.newsList`, `binding.viewTopBar.topTitle`, `binding.searchKeyWordEditText` and so on.

One alternative the code itself suggests is to cast once into a typed local at the top of `initData` and use that. It would only move the cast. It also would not reach other methods that use the binding, such as `initAdapter` in `MediaMoreFragment` and `refreshData` and `initLoadSearch` in `MediaSearchFragment`. A typed accessor method in each fragment would spread the same boilerplate across classes. Relying on the generic type is the only approach that removes the casts everywhere, and it lets the compiler reject a mismatched layout.

This has to be a pure refactor, so ordering and conditions must stay exactly as they are. In `MediaHomeFragment`, `headLayout` is hidden only when `mNewsColumnModel` is non-null. `refreshData()` still runs before the back and "more" and "my focus" listeners are attached. The scroll listener still skips rows whose `findViewByPosition` returns null. The in-row buttons still forward through `performClick` to the fragment's own buttons, so both paths keep sharing one handler. In the sibling fragments:
- `MediaSearchFragment` must still toast on an empty keyword.
- `MediaSearchFragment` must still react only to `ACTION_UP` for search and enter keys.
- `SettingMediaFragment` must still hide the top bar only for `NO_BAR` under "console_win".

The same cleanup applies to every subclass of these base fragments. Other media fragments beyond the ones I know about probably need it too, and I should search the project for remaining casts of `binding`. The main check is a successful compile, since any mismatch between a fragment's generic argument and its layout now fails there. A UI test should then pin down that the home list loads on start and that the head layout is gone when a column model is set. It should also confirm that tapping "more" inside a list row opens the `MEDIA_MORE` screen just like the header button does, and that search with an empty field shows the prompt and sends no request.